The gallery's model contract, SettingApi, describes itself as settings fetch/query/save by int id. It is really used for poster listing and share counting. Callers can't tell what each method does, and the documented parameters (type, version) don't match their real use. The methods should be named and documented for what they do.

Today SettingApi declares fetchSetting, querySetting and saveSetting, documented as settings operations keyed by an int id, with save taking a type and version. The implementing DiscoverGalleryModel uses them for something else. fetchSetting takes a productId and lists posters by product. saveSetting takes sortId, page and rows and lists posters by sort with paging. querySetting takes a posterId and calls addPosterShare. So the "save" method is a read, and "query" is a write. The presenter, DiscoverGalleryPresenter, even has to spell out in its comments which arguments go to saveSetting.

I'll rename the three methods to getPostersByProduct, getPostersBySort and addPosterShare, with parameter names and Javadoc matching their real use. Signatures and return types stay the same, so behaviour does not change. Every implementer and caller has to follow the rename: the model's overrides, the presenter's calls, and the presenter comment that names the method. Compiling is the main check. A test could confirm that each presenter action reaches the matching method with its arguments unchanged. I'm not renaming the interface itself here, though its name still misleads.